The preferences screen code is cluttered with casts that do nothing. Each lookup of a preference entry ("feedback", "removeAds", "theme", "helpDialog", "whatsNew") is cast to Preference even though findPreference already returns that type. These redundant casts trigger lint and IDE warnings and make the setup code noisier than it needs to be. The screen should behave exactly as it does now, with cleaner lookups and no such warnings.

In the activity's setup, findPreference returns a Preference, and every entry I look up is used only through the plain Preference API. `feedback`, `removeAds`, `theme`, `help` and `whatsNew` get click listeners or, for `whatsNew`, a summary built from pInfo.versionName. Casting a value to the type it already has changes neither compile-time checking nor runtime behaviour, so the `(Preference)` casts are pure noise. The `about` lookup on the line directly below `feedback` already uses no cast, so the code is inconsistent about this. The fix is to drop each cast and leave the assignments, declared types and listeners as they are.

I'm not changing any lookups that need a subtype such as CheckBoxPreference or ListPreference. A cast there does real work, and I'd want to look at each one separately before touching it. Null handling stays the same: if a key were missing, the following setOnPreferenceClickListener or setSummary call would fail either way. Elsewhere in the project there is a similar redundant call, `toString()` on `extracted.getName()`, and it can be removed in the same pass. No behavioural test applies here. The checks are a clean compile with the redundant-cast warnings gone and a quick manual tap through each affected entry.